The async logging provider does not implement slf4j's service provider interface, so slf4j cannot use it as a backend. It should be a proper slf4j provider that supplies the logger factory, markers and an MDC, so the async loggers work through the standard slf4j API.

Today AsyncServiceProvider implements an interface whose names, ng0.a, a() and b(), are unclear. b() returns the loggerFactory field, a() always throws UnsupportedOperationException, and initialize() does nothing. Alongside this, AsyncLoggerFactory is moving to ILoggerFactory and DelegatingLogger to Logger. So the provider has to become an SLF4JServiceProvider, with getLoggerFactory returning the factory and getRequestedApiVersion keeping the current throwing body. How slf4j's version check reacts to that throw still needs a look.

SLF4JServiceProvider also requires getMarkerFactory and getMDCAdapter. Rather than write my own, I'll return slf4j's BasicMarkerFactory and BasicMDCAdapter. One catch is that each call builds a new instance. Any caller that fetches the adapter more than once would not see MDC values set through an earlier one, so I should check how often slf4j asks for it. Tests should pin down three things: getLoggerFactory returns the same loggerFactory instance, the marker factory and MDC adapter are non-null and usable, and loggers obtained through the factory are DelegatingLogger instances.